The address form leaves its text watchers attached to the four input fields after teardown. The teardown code tries to detach them but does not. The screen can also crash when there is no previously entered data, because the saved province selection is read without a check. Separately, tapping the action that closes the keyboard often leaves it on screen. Please make teardown actually detach the text watchers, let the form open cleanly with no prior entered data (falling back to the normal default province choice), and make the keyboard reliably hide.

Right now the fragment gives each of the four `ScrollableHintEditText` fields an anonymous `MyTextWatcher` while it sets up its views, along with `this` as the focus listener. The teardown block checks that all four fields are bound, then clears the focus listeners with `setOnFocusChangeListener(null)`. For the watchers it calls `addTextChangedListener(null)`. That does not undo anything. It asks the view to add another listener, and the original watcher stays registered. On Android it probably also puts a null entry into the view's listener list, which could fail the next time the text changes. Removing a watcher needs the same instance, and the fragment never keeps one.

The fix that fits is to keep each watcher in a private field at the point where it is created, and to call `removeTextChangedListener` with that field during teardown. I assign inside the existing `addTextChangedListener` call so the setup code keeps its shape. Another way is to remember one watcher per view in a map, or to make the fragment a single `TextWatcher` the way it already serves as the focus listener. But `MyTextWatcher` takes the view it watches, so each field needs its own instance, and four named fields are the simplest match for the four named views. The existing guard that all four fields are non-null stays in place. If a watcher field were somehow null, `removeTextChangedListener` with null would probably just find nothing to remove, though that is worth confirming.

The province restore reads `enteredData.countryId` with no null check. The nearby comment says `countryId` is a spinner position and 0 means no saved choice. When `enteredData` is null, for example on the first visit before anything has been entered, the code throws. I add a null check to the same condition so the null case falls through to the existing `else if` branch, which loops over `provinces` when the list is not empty. That keeps one fallback path and avoids adding another branch. Other places in the fragment may also read `enteredData`, and those still need a look to see whether they can run while it is null.

The keyboard hide passes 1 as the flags to `hideSoftInputFromWindow`. That value is `HIDE_IMPLICIT_ONLY`, which hides the keyboard only if it was shown implicitly. Once the user has tapped into a field and the keyboard was requested explicitly, that call leaves it up. Passing 0 hides it regardless, and that is the behaviour wanted here. The checks for `imm` and the current focus stay as they are.

Edge cases: teardown can run when the views were never fully bound, and the existing four-field guard already covers that. Restoring the province with a non-null `enteredData` whose `countryId` is 0 should behave exactly as before. An empty `provinces` list with null `enteredData` should simply leave the spinner untouched.

Tests should check that after teardown, changing the text in any of the four fields no longer calls that field's `MyTextWatcher` and throws nothing. They should check that the fragment creates its views and sets up the spinner without error when `enteredData` is null, using the `provinces` fallback. They should also check that a saved non-zero `countryId` is still applied. The keyboard flag is hard to unit test, so it probably needs a quick instrumented or manual check that the keyboard hides after the user has focused a field.